The websocket connection and the Kibana logger still go to the fixed default server host, while the app's other API traffic can be pointed at a different host at runtime. Both should follow the currently selected host, so switching environments is consistent everywhere.

In WebSocketService the OkHttpClient is built with zero read and connect timeouts, Proxy.NO_PROXY and a three-minute ping interval. It has no interceptor, so requests keep whatever host their URL was built with. AGLogger builds its Retrofit instance with a hard-coded Broadcast base URL and no client of its own, so Retrofit falls back to a default OkHttpClient. Neither path can be redirected at runtime. The project already has HostSelectionInterceptor in Integration.api, which probably rewrites the request host to the selected one. Reusing it keeps the override logic in one place, instead of rebuilding clients or base URLs whenever the host changes.

I add the interceptor to the websocket client builder and give AGLogger a client that carries it. Still to check: whether the interceptor is also applied to the WebSocket upgrade request, since application interceptors may not run for newWebSocket calls. I also need to know whether it needs shared state, because I construct fresh instances rather than injecting one. A test should assert that both the logger's requests and the websocket handshake hit the overridden host, and that the default host is used when no override is set.